The playback holder that the carousel presenter gets from its view state is being reworked into a general two-value container whose fields no longer carry role-specific names. The presenter still reads the old event-publisher and command-result fields, so it no longer matches the holder. Every place in the presenter that publishes impression events for pausing, previewing or adding an item to a playlist, and the place that reads the command result, needs to use the holder's new fields. Behaviour must stay exactly the same: the same events are published and the same preview linking happens.

The presenter reaches into `viewStateHolder2.playbackComponent`, a `PlaybackComponent2`, in several spots. In both pause/preview handlers it builds an `ImpressionEvent` through a pending-action factory and messenger, then casts `playbackComponent2.publisher` to `EventPublisher` and publishes. On the pause path it then stops the preview in `playbackPreviewStore`. On the preview path the `PublishResult.id` is passed into `startPreview` so the logged event and the preview can be linked. The add-to-playlist handler casts `playbackComponent2.commandResult` to `PlaybackCommandResult` and calls `getClass()` on it, which in effect checks that it is a non-null `PlaybackCommandResult`. Later in that handler it publishes the chosen impression event through the same publisher field.

The holder is probably becoming a neutral pair with `primary` and `secondary` slots, so the names `publisher` and `commandResult` go away and this file stops compiling. I am mapping the publisher to `primary` and the command result to `secondary`. That follows the order the two fields appear to have had. I need to confirm it against wherever `PlaybackComponent2` is constructed. If the order were swapped, the casts would fail at runtime with a class cast error rather than at compile time.

I could put typed accessors such as a publisher getter on the holder, or keep the old field names as aliases. Either would bring role-specific knowledge back into a type that is meant to be generic. The presenter already casts at every read, so the slots are probably untyped anyway. Keeping the explicit casts and only renaming the field access is the smallest change and leaves the semantics alone. The `getClass()` call on the second slot stays as it is, so a missing command result still fails at the same point.

Beyond this file, every construction of `PlaybackComponent2` has to put the publisher first and the command result second, and any other reader of the old field names needs the same rename. I still need to search for those. Nothing about event building, entity names like "item_to_be_paused" or "item_to_be_previewed", or the playlist-add flow should change.

A test should check that the pause path publishes exactly one impression event through the first slot and then stops the preview. It should also check that the preview path hands the publish id returned by that same publisher to `startPreview`. For the add-to-playlist handler, it should check that the event goes out through the first slot and that the second slot is the one read as the command result. That pins the slot order down so a future swap gets caught.